In the find/discover index screen, loading records runs on a background thread, but it also calls code that touches the UI from there. The local-data refresh after a network fetch and the first-load handling run off the main thread. This can crash the app or leave the list in an inconsistent state. UI work should happen on the main thread, and the database query should stay in the background.

After the network request, the current code calls parseData and then queryLocalData, all on whatever background thread runs the fetch. onEventAsync(LoadLocalDataEvent) runs on EventBus's async thread. It calls firstTimeLoadData first, then runs the paged DB query through FindIndexRecordDBService, and posts FreshMainEvent from that same thread. queryLocalData and firstTimeLoadData probably update views or adapter state, which Android only allows on the main thread. The posted event probably also reaches its subscriber off the UI thread unless that subscriber is a main-thread handler, which I still need to check.

My plan is to keep the blocking work (the post request, parsing, and the DB query) where it is. I will wrap only the UI-facing calls in parentActivity.runOnUiThread. The query result is read from inside the Runnable, so firList has to become final. One effect to check: the query reads firstTimeLoad and recordList.size(). Now that firstTimeLoadData runs after the query instead of before it, any state it resets (the flag, the list) is not seen by the query, so I need to confirm that ordering is still correct. A test should show that no UI call runs off the main thread and that the first page loads once with the right offset.